The singleton in app.model called AdManager now holds more than ad state. It also serves shared preferences that LocaleHelper, SearchTask and the settings sheet read. The name misleads readers into thinking locale and search code depend on ads. It should carry an app-wide name, with every caller updated to match.

Right now LocaleHelper builds a fresh Configuration and reads overrides such as forceDark and autoDark from AdManager.getInstance(SkyrimApp.appContext).getPreferences(). Nothing about that touches ads. The same singleton supplies preferences to SearchTask and the language/settings bottom sheet. It also holds interstitialAd, rewardedAd, liveData and isAdFree for the ad listeners and UiUtils.setupAds. It has become the general app holder, so I'm renaming the class to AppManager.

I considered splitting preferences into a separate holder. That would mean untangling getInstance and the shared state, and it would change behaviour for little gain. A plain rename keeps every call's semantics, including the null check on prefs here. The work is to rewrite each import and reference across the listeners, UiUtils, SearchTask, AdPromptClickListener and the settings sheet, which I'm also renaming to SettingsSheet since it covers more than language. Anything that references these classes by name, such as other callers, probably needs a look as well. No behaviour changes, so the build compiling is the main check, and a test should confirm that LocaleHelper still honours the forceDark and autoDark overrides.